An uploaded media entry can't yet say whether it is a video or record the video's cover image. Like upload progress, that client-side state has to survive when the server reply is parsed again. The media bean also still implements the old parsing interface, while the other beans are moving to JsonCallback. The bean should carry the new state and follow the shared interface.

Today UploadMediaBean holds uploading, signed_id, url, media_type, upType, duration and camear_url. Its parse fills fields such as url from the JSON reply. The class comment says uploading, upType and camear_url are never touched by parse, so client state outlives a re-parse. There is nowhere to mark an entry as a video or keep its cover image, so I'm adding an int type field (1 means a video entry) and a String video_cover field, each with a getter and setter. Neither goes into parse. I'm keeping them as plain client state rather than reading them from the reply, because the caller sets them locally and they have to survive a re-parse, just like upType. I'll update the comment to list them.

Beside this, the bean switches from JsonParsable to JsonCallback, as CountryCodeBean, SelectableNameBean and VideoItemBean do. Any other implementers or callers of JsonParsable still need a look. A test should set type and video_cover, call parse with a reply, and check that both fields keep their values while url updates.